The media utility that turns a byte count and a track bitrate into a length in milliseconds is being consolidated under a single name, and other playback buffers are moving to it. The full-cache playback buffer still calls the old name in two places, both in its streamed-track remaining-time calculation and in the cache-save length. It needs to follow the new name so the project builds, with no change in behaviour.

Right now this buffer calls MediaUtil.calculateDuration twice. One call is in getRemaining for streamed tracks: bytes received and bitrate go to the helper, then the start offset is subtracted. The other is in saveCacheStream, where the size of the cached byte stream becomes the length that is logged and used afterwards. Local tracks still take their time from player.getDuration(), or 0 when no player is attached, and that branch stays as it is. The utility's conversion is being gathered under calculateBitrate. The partial-cache buffer, which used calculateDuration, and AbsPlaybackBuffer, which used bytesToMillis, are switching to it, so this class has to switch as well or it stops compiling.

I am only renaming the call at both sites. Arguments, the offset subtraction and the log text stay the same. The name calculateBitrate is unclear for something that returns a duration in milliseconds, so before relying on it I still need to check that it has the same signature and arithmetic as the old helper. The unit matters most. Other callers of the old name probably exist in files I have not touched yet and need the same update. A test should pin getRemaining for a streamed track against a known byte count and bitrate, and the length that saveCacheStream logs, expecting the same values as before.